The overview pager fills its board rows and its three quote columns by asking PbViewTools for quote fields by bare numbers such as 5, 17, 23 and 24. Nobody reading these calls can tell which number means price, change, change percent or the signed change-percent text without looking it up, and the same numbers are repeated across several screens. Please make these field references self-describing so the code says which quote value it shows and colours. What is on screen, text and colour alike, must stay exactly as it is now.

Today the pager asks PbViewTools for quote values using literal field IDs. Both board-row loops take the change-rate text from field 24 and the row colour from field 23. The quote block fills three columns: price text and colour from field 5, nowPrice text and colour from field 17, and change text from 24 with its colour from 23. Nothing is wrong with what these calls produce. The trouble is that the numbers carry no meaning at the call site. The comment above the quote block has to explain them, and the board-row code relies on the reader remembering that 23 and 24 go together.

What I want is for every one of these calls to use the named field constants for those same IDs. From the way the values are used, 5 is the latest price (FIELD_HQ_NOW), 17 is the change (FIELD_HQ_ZD), 23 is the change percent used for colouring (FIELD_HQ_ZDF), and 24 is the signed change-percent text (FIELD_HQ_ZDF_SIGN). I am not introducing constants local to this pager. The fragment and adapters that do the same lookups are moving to the same shared names, and private copies here would soon drift. Before I switch, I need to confirm in the definition class that each name resolves to the number it replaces. A single mismatch would quietly show the wrong figure or colour, and nothing would fail.

This is purely a renaming, so the control flow stays as it is. The bInquireOK check, the skip when IndexRecord is null, and the "--" branch after a failed lookup are all unchanged. One thing stands out in the quote block: the variable called nowPrice actually holds field 17, the change value, while price holds field 5. The named constants make that plain, but renaming the variables is a separate cleanup, and I will leave the names alone to keep this focused. The comment above that block still lists the numbers 5, 17, 24 and 23. It remains accurate as a record of the IDs, but it may be worth rewording later to point at the names.

Beyond the call sites, this file needs the definition class in scope. Two of the adapters gain an explicit import for it, so I need to check whether this pager already imports it or shares its package. Other screens still pass literals too: PbVIXRightListAdapter, for example, keeps numeric IDs in its getFieldText calls even though its colour calls move to names. Those lie outside this file but should probably get the same treatment so the screens stay consistent.

A useful test pins the mapping itself. It should assert that the price, change, change-percent and signed change-percent constants equal 5, 17, 23 and 24. It should also check that, for a sample stock record, the pager's row text and colour and the three column values come out the same as with the literal IDs.